The HTTP server class in the relay package is written against a server API whose packages and methods carry short, unclear names (c9, g9, a9, z8, and calls like l, b, q, g, r). The rest of the package is moving to the com.koushikdutta.async server API, so this class has to build against that API too. When it is done, it should behave exactly as it does today. It still answers CORS preflight OPTIONS requests with the same three headers, logs each request and any server error, listens on the configured port, and can be stopped and started again.

Today the server is an anonymous subclass of AsyncHttpServer. It overrides a method named l that logs the method and path and returns false, so normal routing goes on. It registers an OPTIONS callback for the configured location through b. Inside that callback it gets the response headers via a(), sets Access-Control-Allow-Origin to "*", sets the allowed methods to "GET, POST, PUT, OPTIONS, HEAD" and the allowed headers to "X-Requested-With, accept, content-type", then ends the response with c(). An error callback goes in through q, and its d(Exception) logs the failure. start() stores the socket that g(port) returns in listener and swaps in the process-wide cookie handler. stop() calls r() and clears running, so a later start() runs its body again.

The trouble is only the names. The new classes in this package, such as the HEAD handler and the relay handler base, use com.koushikdutta.async.http.server types and onRequest, getHeaders().set, code and end. This class has to use the same API, or the package needs two server APIs in one build, and probably will not compile. Each call maps one to one. l and the callback's a become onRequest, b becomes addAction, resp.a() becomes getHeaders(), headers.a becomes set, c becomes end, q becomes setErrorCallback, d becomes onCompleted, g becomes listen and r becomes stop. I am renaming in place rather than wrapping the server in an adapter. An adapter would keep the unclear names alive and hide the behaviour behind a layer nobody needs.

The point that needs care is keeping meaning and not just names. For the CORS headers I want set, which replaces a value and does not add a second one. I still need to confirm that the old headers.a call had that same behaviour, so the preflight reply does not change. The onRequest override must keep returning false, or every request would be swallowed before the routes run. listen still returns an AsyncServerSocket for the listener field. The cookie-handler code and the running flag are not touched.

Other users of this class, and whatever constructs it with a location and port, still need a look for leftover short-name calls. A test should start the server on loopback, send an OPTIONS request and check the three CORS header values exactly. It should then stop and start the server again to pin down that the running flag resets. The separate Robolectric relay test already covers POST, GET and the 400 reply for the newer server.